The date/time picker's public API carries misspelled names: the cancel callback reads as "data canceled" instead of "date canceled", and the title and number-label setters are oddly spelled. Callers have to copy these typos. The names should be spelled correctly across the picker and all its callers, with behaviour unchanged.

In UpdateTimeActivity, the picker is configured through setmTitle for the date and time choices and through setNumbeLable("mins") for style 8. The anonymous listener also implements onDataCanceled, which does nothing, so the previous text stays. These names come straight from DateTimePick's public surface, so the fix lives in the picker itself: its OnDateSetListener becomes onDateCanceled, and the setters become setTitle, setNumberLabel and setOtherLabel, with the two label fields renamed to match. I rename outright rather than add correctly spelled aliases, because keeping the old names would leave the typos in the interface.

Renaming an interface method breaks every implementer. The same goes for each setter caller. So UpdateTimeActivity has to change, along with the two home pager fragments, the zone activities and MainActivity. The misspelled insertrBaoJingDuanXinBean on DBHelper, used by the internet and SMS zone activities, probably should be cleaned up as well. A compile of the whole project catches anything I miss. A quick test should pin down that pressing cancel reaches onDateCanceled and that the title and label still show in the dialog.